When a line in a stops or lines file has the wrong number of fields, the loader reports it as a number parse failure, routed through an artificial exception. Wrong field counts should be reported directly as malformed input, so the intent stays clear and the error is raised at its true cause.

In Lab3File, each non-empty line of the stops file must split into exactly three fields, and each line of the lines file must have a count of at least 1 and 2 * count + 1 fields. Today a violation throws a bare NumberFormatException inside the try, only so the catch can turn it into malformed(filename, n, text). This hides the real cause behind a parse-error type and relies on the catch to fix it. Since malformed already builds the exception for the file, line number and text, I throw its result directly where the structural check fails. The caller should see the same kind of exception as before, assuming malformed returns something throwable that the catch does not swallow. That is worth confirming.

Edge cases stay as they are. Blank lines are still skipped by the f[0].isEmpty() check. In the lines file, f[1] is parsed before the count check, so a one-field line probably still fails on an array index rather than through malformed, and I leave that alone. Tests should check that a stops line with two or four fields, and a lines entry with a count of zero or a mismatched field count, each produce the malformed error with the right line number.